The events view model still imports the old android.arch lifecycle classes and the former package path of WebAPIResponse. The project is moving to AndroidX lifecycle and to a data.models package for network models. It needs to compile against the new locations like the other view models.

EventsViewModel extends ViewModel and uses LiveData and MutableLiveData from android.arch.lifecycle. It also pulls WebAPIResponse from com.dornera.mainSDK.models.network. The other view models in this migration, such as the user and messages ones, now take these lifecycle classes from androidx.lifecycle. The new share and dashboard view models read WebAPIResponse from com.dornera.mainSDK.data.models.network. With the support-library lifecycle artifact probably dropped, this file would no longer resolve its imports.

Only the imports change: the three lifecycle classes move to androidx.lifecycle, and WebAPIResponse moves to the data.models.network package. The class body stays as it is because the AndroidX classes keep the same API. MyEvent still comes from com.dornera.mainSDK.models.jmobile.events here, although the dashboard view model imports it from data.models, so its move still needs a look. A successful build is the main check, plus a quick test that events still load and post through the LiveData.